In the all-work screen, switching to another course on the left keeps the previously chosen status filter on the right, so the new course's list shows stale filtering. Also, finishing a post while the course list is still empty can crash the screen. Both should behave sensibly.

Right now onLeftListSelectedChanged updates leftSelected and refills rightAdapter with rightSub, but it leaves rightSelected untouched. The right list gets rebuilt, yet the stored index still points at whatever status was chosen for the old course. The cleanest fix is to reset rightSelected to 0 whenever the left selection changes, so each course starts from the first status entry. I'm not keeping a per-course memory of the right index, because nothing in the code suggests users expect that. I should still check that the right list's highlight follows rightSelected, so the UI matches the reset.

Separately, the post-success path calls clist.get(leftSelected) as soon as res is true. If clist is still empty, for example because the course list hasn't loaded, that throws. Guarding the whole refresh block with !clist.isEmpty() skips the re-query in that case instead of crashing. A test should cover a left switch resetting the right index to 0, and a successful post arriving with an empty clist.